The round-table search screen no longer builds. Its list adapter is imported from the general round-table UI rather than the search screen's own adapter. Its video playback code calls the player library through short, unclear type and method names instead of the library's public API. Its presenter hook does not match what the view interface expects. Separately, when a user sets a reminder on a result, the dialog confirms it but the row never shows the reminder as set. The screen should compile against the public player API, keep its current playback behaviour, and mark reminded rows.

Right now `RtSearchFragment` imports `RoundTableAdapter` from `app.roundtable.ui`, but the holder type it uses and the calls it makes (`getItem`, `volume`, `binding.muteButton`, `playerView`) belong to the search adapter in `com.jalrivan.app.expandNetwork`. That adapter's constructor takes exactly the four lambdas the fragment passes. I'll import `RtSearchAdapter` under the alias `RoundTableAdapter`. That way every reference to `RoundTableAdapter.RoundTableViewHolder` in the fragment stays as it is, and I don't have to rename anything.

The player code is the bigger problem. The field is typed `com.google.android.exoplayer2.d0_2`, and playback runs through calls like `A(true)`, `k0`, `x`, `N(0)`, `E` and `e()`. The track selector, renderers factory and load control are reached the same way. Nothing about those names is readable. I'll map each one to the public ExoPlayer 2 API with the same meaning: `ExoPlayer`, `ExoPlayer.Builder`, `DefaultRenderersFactory` with decoder fallback on, `DefaultTrackSelector` with `setMaxVideoBitrate(100000)`, `setMediaSource`, `seekTo`, `repeatMode` off, `playWhenReady`, `addListener`, `prepare`, and `volume`. The listener becomes a `Player.Listener` that overrides `onPlayerError(PlaybackException)` and `onPlaybackStateChanged`. The layout manager calls map to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

The load control currently runs five validation calls and then a constructor with 1000, 330002, 1000 and 1000. `DefaultLoadControl.Builder().setBufferDurationsMs` takes the same four values and does its own argument checks, so I'll use that rather than repeating the checks by hand.

For the non-HLS branch, the old code passes six arguments to a single constructor: media item, data source factory, extractor factory, DRM manager, error policy, and 1048576. The public way to do that is `ProgressiveMediaSource.Factory`. I'll put it in a small private `progressiveMediaSource` function with the same parameter order, so the call site reads as it did. The extractor factory wraps `DefaultExtractorsFactory` in a `BundledExtractorsAdapter`. DRM uses `DefaultDrmSessionManagerProvider` when the item has a DRM configuration and `Util.SDK_INT >= 18`; otherwise it uses `DrmSessionManager.DRM_UNSUPPORTED`.

The application object is read through `dataSourceFactory`, but it probably exposes that factory as `playerConfig`. A private extension property bridges the name, and I should confirm that `playerConfig` really is a `DataSource.Factory`. The `setPresenter` override takes `BasePresenter`, while `NotificationLoadingView` probably declares it with `NotificationPresenter`, so I'll change the parameter type to match. That still needs a look at the interface. The related Glide and auto-link changes in `VideoAdapter` and `GlideRequestListener` are the same kind of cleanup elsewhere.

For reminders: on a successful response with `isBusy`, the fragment calls `notifyItemChanged(position)` but never changes the item, so the rebind draws the old state. I'll set `reminderSet = true` on `adapter.getItem(position)` before the notify. I'll guard it with `position in 0 until adapter.itemCount`, because the list can be cleared or reloaded while the request is in flight.

Tests should cover:
- the reminder flag is set only for an in-range position;
- an out-of-range position neither throws nor changes anything;
- the load control carries the four buffer durations above;
- the HLS track selector caps video bitrate at 100000;
- recordings of 330000 ms or more start at 300000 ms;
- the mute toggle carries `adapter.volume` between rows.